There is no test proving that a room owner can unlock a locked seat. When the owner taps a locked seat, the seat operation panel should offer "unlock" instead of "lock", and pressing it should reopen the seat. Without a test, a regression in this owner-moderation flow would go unnoticed.

RoomPartsTest already drives room screens end to end. It builds a fake room with RoomScreenTest.room, opens it through host.open, and clicks seats through the presenter's seatPresenter.seatLayout. The lock path for an open seat probably has some coverage, but the reverse case has none. In that case the seat starts as RoomApi.SEAT_LOCKED, and the owner expects the same toggle button, room_seat_op_lock, to read room_seat_op_unlock and to send the seat back to SEAT_OPEN. I am only adding a test, so no production code changes unless the test exposes a bug.

The test should set seatStatus[5] to SEAT_LOCKED on room "5004", log in as room.ownerUid, and click seat 5. It then finds the HWSeatOperationPanel in the decor view and checks the button label against the string resource instead of a hard-coded text. After clicking the button it waits with RoomScreenTest.await until the fake room reports SEAT_OPEN, because the update reaches the server asynchronously.